The organization contacts panel in OfferSection cannot be wired up in app.ui2. It expects a refresh icon in its header, a contacts refresh action, a notification preference save, a top-bar refresh and an editor for the member notification preference. None of these exist in this package, and the existing preference card is private to the member notifications screen. The panel should refresh contacts from its header and top bar, and let a member edit and save notification preferences with the same card the notifications screen uses. It should show no editor until a preference has loaded.

OfferSection already has modes for the organization contacts panel, but the pieces it calls are missing from app.ui2. The behaviour already lives in OrganizationActions, which can be built in two forms. The refresh form takes the scope, a busy state, the application, the organization, and the results, SMS length, SMS parts, channels and error states. The savePreference form takes the organization, scope, saving, error and message states, the application, and the circulars, delivery and preference states. The editor UI already exists as NotificationPreferenceCard in the member notifications file, but it is private there.

The gap is that the call sites hold states of different element types, so they pass them as MutableState<*>. OrganizationActions takes MutableState<Any?>. Rather than change OrganizationActions or retype every caller, I will add two overloads named OrganizationSettingsAction. Each takes the states in the order of its form, casts them with an unchecked cast that I suppress, and returns a plain () -> Unit that invokes the action. The overloads differ in parameter types and order, so Kotlin can resolve them. This keeps the panel's callers free of casts and leaves OrganizationActions as it is.

The top-bar mode needs the same contacts reload, but its busy flag is the panel's saving state. TopBarAction therefore takes its own parameter order and forwards to the refresh overload, passing saving as the busy state. That way a top-bar refresh and a save share one indicator. For the icons, ContactsSectionContent gets an actionIcon showing Icons.Filled.Refresh with the description "Obnovit kontakty". TopBarContent gets a companion with its own refresh icon described as "Obnovit". Both files need the Icons and Refresh imports.

NotificationPreferencesEditor wraps the card. It draws nothing while the preference is null. When delivery is null it falls back to preference.rideNoticeDelivery. It forwards the toggle, delivery change and save callbacks unchanged. NotificationPreferenceCard has to become internal for this to compile. I also need to check how the arguments line up with the card's parameters. The card's second parameter is named enabled, and the editor passes circulars there, delivery as the channel, and the negated enabled flag after that. I have to confirm that the card's later parameter really means a busy or disabled flag. Otherwise the inversion would lock the card exactly when it should be editable.

The organization can be null, and it is passed straight through to OrganizationActions. What happens with no organization needs a look there, not here. The unchecked casts only hold if each state's real value type matches what OrganizationActions writes into it. A wrong pairing at a call site would show up as a ClassCastException only when the value is read. So I will check each OfferSection call against the parameter order.

Tests should pin down four things. The editor renders nothing for a null preference, and it shows the preference's own delivery when delivery is null. TopBarAction toggles the saving state, not a separate busy state, while a refresh runs. Each OrganizationSettingsAction overload triggers the matching form, a contacts reload for the first and a preference save for the second. A UI test on the card should also confirm that it can be edited while nothing is saving.